The `load()` method in `EventRepository` builds and returns an `Events` object, but its local variable is named `darkAge`. The name has nothing to do with what the method reads: a single row of event counters and cooldowns from the EVENT table. Anyone reading or changing the method has to stop and wonder whether it is tied to some "dark age" feature. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same, including every value read from the cursor and the object returned.

Right now `load()` runs "SELECT * FROM EVENT", looks up a column index for each field, and moves the cursor to the first row. Inside a try/finally that closes the cursor, it copies each column into a fresh `Events` instance through setters and then returns that instance. The instance lives in a local called `darkAge`. It is declared at the top, assigned just before the try, used on every setter line, and returned at the end. Nothing in the method or its comments explains that name, so it reads as a misleading leftover. The object is plainly the set of event counters and cooldowns.

I will rename the local to `events`. It matches the type `Events` and the table EVENT, and it reads naturally in calls like `events.setTradeOffers(...)`. I thought about a generic name such as `result`. The type-derived name says more at each use site, and it is the convention a reader would expect for a single loaded entity. I also thought about tightening the method while I am in it: re-indenting the try body, which now sits at the same level as `try`, or moving the column lookups into a helper. Either would turn a trivial, easy-to-review rename into a restructuring. I am keeping the scope to the name.

The variable is a method-local, so nothing outside `load()` can refer to it. No other file needs to change, and the compiler will flag any use I miss. One thing still needs a look: whether `EventRepository` or `DatabaseRepositoryImpl` already has a field or parameter called `events`. The new local would shadow it inside `load()`. I would rather check than assume. If such a field exists, I would pick another name.

The renamed code has to keep every pairing exactly as it is. That includes the comment saying RELATION_ATTACKS feeds `setMinRelationAttacks`, which `createInsertStatement` mirrors. It also includes `setNuclearAttackLast`, which reads the column as a string and parses it with `Long.valueOf`. That means a value beyond int range survives, while a NULL or non-numeric cell throws `NumberFormatException`. That behaviour is unchanged by a rename and is better handled separately if at all. The same goes for `setAttacksCooldown`, which is called twice with the same column. The second call rewrites the same value, and I am not touching it here. The first-row-only reading, and its reliance on `dropTable` running before each save, also stay as they are.

A rename carries its own risk of slips. I could accidentally change a setter or column argument while editing so many near-identical lines. So I will do it as a mechanical replace of the identifier only. Then I will check that the declaration, the `new Events()` assignment, every setter call, and the `return` all use the new name, and that no argument has moved.

For testing, no behaviour changes, so a test should pin down exactly that. A round-trip test would do it: save an `Events` with distinct values in every field, including a nuclear-attack timestamp larger than an int. Then call `load()` and assert that each getter returns what was saved. If such a test already exists, it should pass unchanged. If it does not, this is a cheap place to add one, because it also guards the column-to-setter pairings that the comments warn about.